This approval-list fragment drives its list adapter through one-letter methods such as a, b, g and h. One name, a, is used for registering the load-more listener, setting the load-more view, replacing the list, appending rows and ending load-more. The only thing that tells them apart is the argument type. This makes the paging and refresh code hard to read and easy to break. The sibling list fragments are being moved to the adapter's descriptive method names, and this fragment should match them. Its behaviour must stay exactly the same.

The current code sets up the adapter with two calls to a: one with the fragment and the RecyclerView, which registers the load-more listener, and one with a CustomLoadMoreView. In showTravelList, a load of type 1 calls a(list) to replace the rows. Any other type calls a((Collection) list) to append them, then b(true) and g() to re-enable load-more and mark it complete. The tab count comes from h().size(). In the load-more callback, a(false) ends paging when listSize is below 19. onItemClick fetches the bean with b(position). The cast to Collection is the only thing that decides between replacing and appending, and b means one thing with a boolean and another with an int. That is the fragility I want gone.

I map each call onto the adapter's named method, keeping the same arguments and the same order: setOnLoadMoreListener, setLoadMoreView, setNewData, addData, setEnableLoadMore followed by loadMoreComplete, getData, loadMoreEnd(false) and getItem. DaiSPFragment and GerDaiSPFragment also call disableLoadMoreIfNotFullPage(rv). This fragment has never made the equivalent a(rv) call, so I do not add it here, because that would change when load-more fires. I also leave emptyLayout.c() and EmptyUtils.b(...) untouched. What those names mean is unclear, they are not adapter calls, and they still need a separate look. The same mapping goes into DaiSPFragment, GerDaiSPFragment, FaQiFragment and the other list fragments, so they all read alike.

The edge cases should behave as before. getItem for a position with no item gives null, and the existing null check still ignores that click. UpdateRightNumsEvent still carries the total number of accumulated rows, not the page size, so ShenPiBudgetFragment's badge logic sees the same values. A test should check four things. A type 1 response with rows replaces the data, and an empty one shows the empty layout. A later page appends rows and re-enables load-more. The posted count equals the adapter's total. A last page under 19 rows ends load-more without advancing page.